The Koin module initializer that registers the messaging dependencies (MediaUploader, MessageApi, ConversationDao and MessageRepositoryImpl) is written against type and method names that are not part of the Koin and Kotlin runtime the app uses, so it cannot build or run. It should register the same things through the real Koin API: three root-scope factories, one root-scope singleton repository, and that repository also resolvable as Executor2, MessageRepository and MessageSource. Other modules are moving to the same API, and this one has to match so the graph loads.

Right now the default branch of invoke casts its argument to ModuleBuilder. It builds BeanDefinitions under ScopeRegistry.rootScopeQualifier using InstanceKind values and Reflection.factory. It wraps them in ProviderBinding or SingletonProvider with a trailing 0 argument, registers them with module.register, and finally calls BindingExtensions.bind on a RegistryAdapter to add the extra types. The structure is sound: three factories, one singleton, and the singleton exposed under three more types. The trouble is the vocabulary. None of those wrapper names, nor register, are what Koin provides. The object Koin hands this lambda is an org.koin.core.module.Module, so the cast alone would fail, let alone the calls after it.

The fix is to keep the shape and switch each piece to its Koin or Kotlin counterpart. The receiver becomes Module. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the kinds are Kind.Factory and Kind.Singleton. Factories are wrapped in FactoryInstanceFactory and the repository in SingleInstanceFactory, each taking only the definition, so the stray 0 goes away. Registration goes through module.indexPrimaryType. The secondary types are attached by wrapping the module and the singleton factory in a KoinDefinition and passing it to DefinitionBindingKt.binds with the same KClass array. I'm keeping the early module.getClass() null check and the String branch exactly as they are.

For class lookup there are two options. One is the static Reflection.getOrCreateKotlinClass, which the ModuleRegistrar change uses. The other is a local ReflectionFactory instance, which WorkersInitializer and ModuleRegistrar2 are moving to. This file already keeps a single reflection local and reuses it for every class, so a new ReflectionFactory() there is the smallest edit and matches the closest siblings. Koin probably compares KClass values by the underlying Java class rather than by identity, so an uncached instance should still index correctly. That is worth confirming in the test rather than assuming.

Ordering matters. The singleton has to be indexed under MessageRepositoryImpl before binds runs, because binds adds secondary indexes that point at that same SingleInstanceFactory. That shared factory is what makes Executor2, MessageRepository and MessageSource resolve to one instance. If I created a second factory for the bindings, the three aliases would get their own copy. The factories keep Kind.Factory, so each lookup of MediaUploader, MessageApi or ConversationDao should still build a fresh object. The definition classes UploaderDefinitions, MessageApiDefinitions, ConversationDaoDefinitions and MessageRepositoryDefinitions are passed in as the definition lambdas. They probably need to implement Koin's Function2 definition signature, and I still need to check that.

This file can't compile on its own. The imports for EmptyList, ReflectionFactory, KClass and the Koin classes have to be added here. The other module files being converted, such as ModuleRegistrar, ModuleRegistrar2 and WorkersInitializer, must land together, or the app will load a mix of modules. I also need to look at wherever this initializer is handed to Koin's module builder, to make sure it receives a Module.

A test should load this module into a Koin application and pin down four things. First, two gets of MediaUploader, MessageApi and ConversationDao return distinct instances. Second, two gets of MessageRepositoryImpl return the same instance. Third, gets of Executor2, MessageRepository and MessageSource return that very instance. Fourth, invoking the lambda with null throws before anything is indexed. A Koin checkModules pass over the whole graph would also catch any definition lambda whose dependencies no longer resolve.